Buttons in the scan list keep a forced bottom margin of 50 after their holder is recycled for an item that does not ask for it. Recycled buttons should use their normal layout margin unless marginBotton is set, so spacing stays consistent while scrolling.

Right now the bind code sets bottomMargin to 50 only when data.isMarginBotton() is true and never undoes it. Since the holder's view is reused by the adapter, a button that once got the 50 margin keeps it when rebound to data without the flag. The fix is to set the margin both ways on every bind. But I need the layout's own bottom margin to go back to, and reading params.bottomMargin during a later bind could already return the 50 I set earlier.

Hardcoding 0 for the fallback would ignore whatever the XML defines, so I record the original margin the first time the view is bound. I keep it as a tag on the button under R.id.scanui_button, which is probably an existing id. On later binds I reuse that stored value. Then bottomMargin becomes 50 or the stored value, and setLayoutParams is called each time. A test should bind a flagged item and then an unflagged one to the same holder, and check that the margin goes back to the layout value.